The generated Room DAO implementations for file deletion history and file deletion constraints build their reactive streams through an unclear `RxRoom.h` entry point. They should use the properly named RxRoom Flowable factory so the observable queries are readable and line up with the Room runtime API.

Right now `observeTotalFileSize` and the grouped-by-time history query in `FileDeletionHistoryDaoImpl` return a stream built through `RxRoom.h(__db, false, tables, callable)`. The arguments are the usual Flowable inputs: the database, a false in-transaction flag, the watched table `file_deletion_history`, and a Callable that runs the query. The name `h` says nothing about what it returns, and it ties these DAOs to an unclear symbol instead of the documented API. I'm switching both calls to `RxRoom.createFlowable` and keeping the arguments exactly as they are, so the watched table, the non-transactional query and the Callable bodies don't change.

`FileDeletionConstraintDaoImpl` has the same pattern in two methods watching `file_deletion_constraints`, and it gets the same rename. Other DAOs probably use `h` too, so I still need to grep for it. A test should insert into each table and check that the Flowable emits again. It should also confirm the sum query still emits a value for an empty table.